Incoming calls do not work in the signed-in app. When a SIP peer calls, the line events from the connector never reach the part of the app that rings and shows the call screen. Even where call events are passed on, screens and audio listeners are called on whatever thread the event came in on, which is not safe for views. The wanted result: a call rings and vibrates, shows on the call screen with an answer button (also over the lock screen), answering connects it, and a hang-up from either side clears the screen.

Today `ClientSingleton` adds message, session and file-transfer listeners to `clientConnector`, but no listener for line events. The device-side line logic is never told about calls. The notification paths that do exist, such as `setSpeakerphoneOn`, `setMicrophoneMute`, `setLineRecordingMode` and `notifyAudioCallInterface`, loop over `audioListeners` or `audioCallInterfaces` directly on the caller's thread. Line events come in on connector threads, so as soon as calls start arriving, those loops would touch views off the main thread.

The first step is to create a `DeviceLine` and register it with `addLineEventListener` next to the other listeners. The second is to wrap each of those listener loops in `TimerExecutor.getInstance().runOnUiThread`. I could instead make every listener post to the UI thread itself, and `CallLayoutNew` already does that in places such as `gotDisconnectedVideo`. But the singleton is the one point every event goes through, so changing it there covers every listener at once. `CallLayoutNew` still needs its own posting for the paths that reach `activeLineBase` directly.

The singleton also has to own the call screen. `getCallLayout` creates `CallLayoutNew` lazily. Its views must be built on the main thread, yet the first caller is probably a line event's thread that needs the layout before it can go on. So when the caller is not on the main looper, I post a `FutureTask` that calls `getCallLayout` again on the main thread and block on `get()`. That recursion lands on the main-thread branch, which does the actual construction. The blocking `get()` also gives the calling thread a happens-before on the write to `callLayout`. A plain null check read from other threads, as in `isCallLayoutInitiated`, has no such guarantee, though a stale false there only delays things. The risk is deadlock: if the main thread is ever waiting on a line thread while that thread calls `getCallLayout`, both stall. I need to check that no main-thread code waits synchronously on connector threads.

The other hooks the call screen expects go here too. `showCallView` and `hideCallView` set show-when-locked and turn-screen-on on the current activity, on its UI thread. From `O_MR1` on that uses the activity methods, and before that it adds or clears the window flags. I snapshot `activity` into a local so a null or swapped activity cannot break the posted runnable. `addVideoCallLayout` turns the proximity sensor off while video shows. `removeVideoCallLayout` turns it back on only if `getActiveLine()` still returns a line. `setEnableWearableWatch` stays empty for now, because the Bluetooth watch support is not in the build and there is nothing to re-enable.

Outside this class, `PermissionRequestActivity` needs a status-bar colour reset for after the last call. `SIPMessageConnector` needs a `stop()` that stops the ports, closes the SIP endpoint so its port is free, and removes its lines from the client. Without that, signing out and back in, or running the test repeatedly, would probably find the SIP port still bound.

A Robolectric test should pin the whole flow end to end. It signs alice in against a local server with the SIP port set, then a SIPp scenario calls her. The test waits for the line to reach state 2 with `llAnswerCall` shown, asserts the phone is vibrating and the party number is "peer", and clicks answer. It then waits for state 3 with `llConnectedHangUp` shown and asserts the vibration stopped. Finally it waits for the peer's hang-up: state 0 and the hang-up button gone. The test also checks that the SIPp scenario passed.